The trade-message screen handles a failed or lost connection badly. When a refresh fails, the rows already shown disappear and the list comes back empty. When a "load more" fails, the page it asked for is lost, so the next "load more" skips it and those messages never appear. Tapping a message that needs a server lookup, such as opening a seller's home or an item, seems to hold up the screen until the reply arrives. The list should survive failures, retries should fetch the missed page, and taps should never freeze the UI.

Right now `TradeMsgActivity`'s `ContentTask` starts `js` as an empty string. With no connection that empty string fails to parse and the task returns an empty list. The handler cannot tell that apart from a page with no messages. On a refresh it calls `clearItem()` and then adds the empty result at the top, so the user loses every row. On a load-more, `AddItemToContainer(2)` has already raised `currentPage` before the task runs, because that page number goes out in the request. A failure still leaves the counter raised, so the next load-more asks for the page after the missing one.

The fix is to make failure its own value. I'll start `js` as null and return null when there is no connection or the request fails, instead of an empty list. The refresh branch then clears the adapter only when the result is non-null. The second refresh message, `MSG_REFLASH_DATA_TO_TOP`, adds rows only when the result is non-null. The load-more branch adds rows on success and otherwise lowers `currentPage` by one, so the page is handed back. Both paths must still call `notifyDataSetChanged` and `stopLoadMore`/`stopRefresh`, or the footer and header stay stuck in their loading state. I'd rather not lower the page counter in `onPostExecute` or in the task. The handler already decides what each result means, and keeping the page bookkeeping there means the `currentPage` field comment only has to describe one place.

I need to pin down the edge cases. A genuinely empty page from the server must still come back as an empty list, not null, so the end-of-list logic that decides `isPullLoadEnable` keeps working. The refresh path posts its result through a second message. That means the null has to be checked in both handlers, not just the first one.

The row clicks are a separate problem. The `ExecutionException` import suggests the click handler waits on a task with `get()` on the main thread, probably for the user lookup and the order-info lookup. That blocks the UI for as long as the request takes. I'll let the background work finish and start the activity from its completion instead. I still need to look at every action type in the click handler so that none of them keeps a blocking wait.

For tests in `AfterSaleTest`, I'll use `holdNetwork`/`awaitHeldRequest`/`releaseNetwork`, which I assume the test base provides, to freeze a request mid-flight. If `performClick` returns while the request is still held, the work is off the main thread. After release, the next started activity must appear: `MyHomeActivity` for the `/user/` case, and an item intent whose `itemInfoJson` contains the order guid for `/order/info/`. The existing seller-home test also needs this wait, since the activity no longer starts synchronously.

For the failure test, I'll add a small `cut` helper. It installs a `ProxySelector` that throws for `/trade/msg/` paths and returns the previous selector so it can be put back. The setup is ten extra messages plus the sold one, with ten rows showing. A cut load-more should bring the footer hint back. After restoring the network, another load-more should give eleven rows, with the last one being the oldest purchase message. That shows the missed page was fetched and not skipped. Last, a cut pull-to-refresh should end with the header arrow visible and eleven rows still shown.